Objects of core classes such as String, Proc, File, NilClass and Mutex come out as plain DynamicObjects, so the older generated code's instanceof checks (RubyString, RubyProc, RubyFile and so on) fail for them. Those checks should hold again, including for instances of user subclasses of these classes.

Today setInstanceFactory takes a base factory, sets the logical class and the metaclass on it, and installs that result as the class's instance factory. The core library is going to install factories for String, Proc, File and others that build instances of specific Java classes. A subclass, though, gets its instance factory through this method, and the layout calls that set the logical and metaclass on the base factory probably hand back an ordinary factory. That would drop the Java class, so instances of a String subclass would not be RubyString.

So I'll wrap the result with RubyBasicObjectFactory.like. When the base factory is one of ours, like gives back a RubyBasicObjectFactory that uses the new factory's shape and the base's constructor. Otherwise it returns the factory unchanged, which leaves every other class as it is now. Checking this in each place that makes a subclass would miss some. One place still needs a look: any other code that derives factories from a class's factory might drop the wrapper too. A test should check that a user subclass of String, and a subclass of that subclass, still give RubyString instances with the right logical class and metaclass.